BaseFragment overrides lifecycle hooks under unclear names (t0, A0, O0) rather than the standard Fragment callbacks. Its EventBus registration, unregistration and deferred data loading should run at the proper create, destroy and resume points, so subclasses behave predictably and the code reads clearly.

Today BaseFragment registers with EventBusUtils in t0, unregisters in A0, and calls ensureLoaded from O0. The class doc also says the deferred load runs "from O0". Those names probably don't line up with the Fragment API the project builds against, so the hooks may not compile or may never fire. Going by what each body does, I map t0 to onCreate, A0 to onDestroy and O0 to onResume. Keeping registration in onCreate paired with onDestroy registers each instance once and releases it symmetrically. Moving it to onStart/onStop would change when events arrive.

The doc comment needs the same fix. The dialogs need it too: t0 becomes onCreate, Q0 becomes onStart, A0 becomes onDestroy, and the transaction calls j and h become commit and commitAllowingStateLoss. A test should check that EventBus is registered after create and released after destroy. It should also check that loadData runs exactly once across repeated resumes, and when shouldLoadOnStart is true, that it runs from onViewCreated and does not run again on resume.